On the refund details screen, the action buttons (the bottom action bar, the revoke button and the modify text) can still show after the after-sale record moves to a status that no longer offers them. This happens after a refetch or on resume. The screen should offer only the actions that fit the record's current type and status, so users are not shown revoke or modify options that no longer apply.

Right now get() switches on type and status, and each branch sets only the views it names. relativeId, revokeId and textModifyId get turned on by the branches that offer them, but nothing turns them off again. So when the record changes, for example after a cancel or on resume, get() redraws and the old action views stay visible. The cancel callback works around this for relativeId alone: it calls getList() and then hides relativeId by hand, and its comment says get() never hides it. revokeId and textModifyId have no such workaround. My fix is to set all three to GONE in get(), after the amounts are computed and before the switch, so only the branches that offer an action make it visible again. The other option is to add an explicit GONE to every branch that does not offer these actions. That spreads across many branches and fails again whenever a new branch or status is added, so one reset at the top is more robust.

Some things change along with it. The doc comment has to stop saying that each branch sets only the views it names: the action views are now hidden first, before any branch runs. I keep the manual hide in the cancel callback, because getList() is probably asynchronous and would leave the bar showing until the response comes back, so only its comment needs correcting. A test should render a status that shows the revoke and modify actions, then re-render with a status that does not offer them, and assert all three views are GONE. It should also check that an unknown type leaves them hidden.